The group chat tab shows groups to the wrong people. A signed-in user should see only the groups they belong to, so a student in 七年级二班家长群 must not see 学校教师群. A user who creates a discussion group should count as one of its members, so that the new group appears in their own list.

The group chat list probably returns every group without checking who is signed in. Filtering it by the current user's id against the group's members string is the natural fix. On its own, though, that filter would hide a freshly created discussion group from its creator. Today the creation flow stores members as only the picked people, "t1002,t1003", and leaves out "t1001", who is recorded as createUserId. So creation has to put the creator's id first in members, giving "t1001,t1002,t1003". I prefer this to special-casing createUserId in the list filter, because membership then lives in one place, and it probably also covers any other code that reads members.

Tests need two updates. The group chat test should first sign in as the student and check that the list contains 七年级二班家长群 and does not contain 学校教师群. That means the backend seed data probably needs the student in that group's members. Because that seeding may also change how many chatGroups exist or their order, the creation test should find the new group by nameGroup "教务讨论组" instead of taking index 2. It should then assert the new members string and check that the group shows up in the creator's list.